This activity changes its rounded buttons' background colours through a one-letter call, `q(...)`, on each view's `delegate`. The name says nothing about what it does. Anyone reading or maintaining the play/pause and follow-reading logic has to guess that it sets a background colour. I want these calls to use the delegate's readable, named method for background colour, consistent with the other screens being cleaned up the same way. The visible result must not change: the same colours in the same states, with rounded corners intact.

Today every colour change on `rtvPlay` and `rtvFollow` goes through `delegate.q(Color.parseColor(...))`. On the play button it happens when the user toggles pause: #70C9DA with the pause icon, or #FFFFFF with the blue play icon. It also happens when playback is reset to state 0 and goes back to white. The activity hook that sets `inBackground = true` and pauses the player uses it too, showing the paused look if `llDictation` is visible. On the follow button it switches between #FFFFFF for "跟读" and #CCEAF0 for "取消跟读". The behaviour is fine. The only trouble is that `q` is unreadable, so the intent of each state transition is hidden.

I'll call `setBackgroundColor` on the delegate instead. The other screens being updated alongside this one use that same method on the same kind of delegate, including `RankFragment`, `EnPhoneticsLearnActivity`, `WordGameActivity` and `HelpsActivity`. They also use `setRadius`, `setTopLeftRadius` and `setTopRightRadius` in place of other single-letter calls. An alternative would be the view's own `setBackgroundColor`, skipping the delegate. I'm avoiding that because it would probably replace the rounded drawable the delegate manages, and the buttons would lose their corners. Keeping the call on `delegate` keeps the drawable intact.

This is a pure rename at each call site. The colour literals, the `setCompoundDrawablesWithIntrinsicBounds` icons, the text colours, `playState`, `userPaused` and the `exoPlayer` calls stay as they are. The edge cases are the state paths themselves. These are:

- pause then resume
- a reset while paused, which must return the button to white
- the activity going to the background while dictation is showing
- turning follow-reading on and then off again

All of them need to land on the same colours as before. I should check that none of the delegates in this file is a different type where `q` meant something else. Each of them is a `delegate` on `rtv*` views, like the others being converted, so that is probably not the case.

A test, or a manual check, should pin down the background colour of `rtvPlay` in each state: #70C9DA after the first tap, #FFFFFF after the second tap, #FFFFFF after a reset, and #70C9DA after backgrounding with dictation visible. It should also check `rtvFollow`: #CCEAF0 while follow-reading is active and #FFFFFF after it is cancelled. The corners should stay rounded throughout.